The catalog code looks up layouts, view ids, strings, dimensions and colors through a separate `ResourceIds` class rather than the package's standard generated `R` class. That gives us two names for the same thing and makes resource references look unlike ordinary Android code. Every fragment and renderer in the catalog module, including the feed, video and content renderers, should reference resources through `com.sellalia.common.catalog.R`. Behavior must stay exactly the same.

In the feed fragment, `getLayoutId` returns `ResourceIds.layout.cdp_list_fragment`, and `setupViews` finds `video_frame`, `video`, `clickConsumer` and `series_background` through `ResourceIds.id`. The video fragment, the video renderer and the content renderer use the same pattern for layouts, ids, strings, dimens and colors. What I want is to use the standard `R` class for the `com.sellalia.common.catalog` package everywhere. Keeping `ResourceIds` as a thin alias would be the smaller edit, but it would leave two parallel lookup paths. Switching the import and each reference is mechanical, and the resource names themselves stay the same. The layout ids, the spacing call, the video view wiring and the series background scroll offset are untouched.

The main risk is a reference that no longer compiles. That could be an import I miss in a file I haven't updated, or an entry that exists only in `ResourceIds` and not in `R`. So I need to check every remaining usage across the module, probably with a project-wide search for `ResourceIds`, and confirm that each name resolves in `R`. After that I also need to decide whether `ResourceIds` can be deleted. A compile check covers most of this. Beyond that, a test should pin down that the feed fragment still inflates `cdp_list_fragment` and finds its video frame and series background views without nulls.